The customer-add helper in the customers test proceeds once the server has recorded an OTP for the mobile number. It does not confirm that the app itself saw the request succeed, so the test can move on while the dialog is still pending or failed. It should wait for the app's own confirmation instead. When that wait times out, the failure message should explain why.

Today addCustomer clicks txtRequestOTP and then waits until AgainstServer.server().lastOtp(mobile) is non-null. That only proves the server generated an OTP. It says nothing about whether the app received a successful response and updated the dialog. The test then types the name and PIN into a dialog that may still be mid-request or showing an error. If the request fails in the app, the wait just times out with "the OTP" and no clue why. I'd rather wait on what the user sees: the request view's text becoming "Resend OTP". So I'll keep a TextView reference to txtRequestOTP and poll its text with contentEquals, because getText returns a CharSequence.

I still read lastOtp afterwards to fill edtPinView. By then the server has issued the OTP, presumably before the app got its response.

To make timeouts explain themselves, the shared await helper in AgainstServer should append the latest toast text from ShadowToast to its "Timed out waiting for" message. The app probably reports request errors as toasts, so a failure should then name its cause. That toast can be null when none was shown.